The feedback binding base class for the rhythm and tempo screen, like its sibling binding bases, extends an unclearly named `g0.h_2` type and takes a `g0.c_2` component. Nobody can tell from these names that they are the data binding base and its component. Readers and subclass authors should see the standard AndroidX data binding types in these signatures, so the code is clear and fits the rest of the toolkit.

Right now `IxraToFeedbackBase` extends `h_2` and its constructor takes a `c_2 bindingComponent` as its first parameter, both imported from `g0`. The names give no hint of what they are. Judging by how they are used, a binding component plus root view handed to a parent, and the sibling bases passing 0 as the local-field count, they are probably the AndroidX `ViewDataBinding` and `DataBindingComponent`. I want the class to extend `androidx.databinding.ViewDataBinding` and to accept `androidx.databinding.DataBindingComponent`. I'll drop the `g0` imports rather than keep an alias, because an alias would just carry the obscurity along.

This can't be done for one file alone. Every base binding in `app.databinding` gets the same treatment: VideoPlayerBaseBinding, HeaderBaseBinding, TabLayoutBaseBinding, ListBaseBinding, PlayerBindingBase, PagerBinding, RecyclerBindingBase2, SingleTextBinding, LoadingBaseBinding and others. Otherwise the concrete subclasses and inflate helpers would mix the two type families and fail to compile. I still need to check the generated or concrete subclasses, and any callers that pass a `c_2` instance, to see whether they need updating, and whether `g0.h_2` can be removed afterwards. The view fields and the order of the constructor parameters stay as they are. As the class comment warns, swapping same-typed arguments would still compile. A useful test inflates the feedback layout and asserts that each field refers to the expected view id, for example the progress indicator and constraint layout pairs.